The device list's work-profile explanation carries a switch-profile button made of an icon and a label. The listener, the state and the chip disagree on what type that value is. It should be one icon-and-label value that compares by content, so the list can tell when the button really changed.

In DeviceListStateListener, the explanation comes from state.workProfile. If the wrapped optional is present, it takes WorkProfileState.explanation as a Java optional. Otherwise it reuses the empty wrapper. Then orElse(null) gives null, and the result is cast to WorkProfileInfo. The explanation item and the chip view holder, which calls setText and the chip's icon setter, work with the same value. So one name for this value should run from state to view. I am choosing a small icon-and-text class with equals and hashCode over Drawable and CharSequence. Adding equality to WorkProfileInfo would also work, but the item compares by this value, so content equality is the part that matters. Icon equality probably stays by reference for most drawables.

WorkProfileState.explanation, WorkProfileExplanationItem and WorkProfileChipViewHolder still need a look so they use the same type, because the cast here only holds if the state really supplies it. Null stays the result when there is no work profile and when it has no explanation. Tests should pin both of those null cases, and check that two values with equal icon and text are equal and hash alike.